Several tests hand-roll their own sleep-and-poll loops with different time limits. The list-canvas test waits up to 10 seconds for the sent line while screen waits allow 20. Tests should wait for conditions one consistent way, so slow runs behave the same everywhere and each test reads as what it checks.

Right now, after pressing DOWN and FIRE on the ListCanvas, the test spins in its own loop for up to 10 seconds. Every 50 ms it rereads the outbox file into `sent` and stops once the text ends in a newline. Then it asserts the text equals "8733\tBM5 Pikachu\n". ExitTest has a near copy of that loop for the MIDlet context going away. Phone's private `await` has a third copy with a 20-second limit. The waits are duplicated, and their limits differ for no stated reason.

I am pulling the loop into Phone as a static helper that takes a BooleanSupplier, polls every 50 ms for up to 20 s, and returns whether the condition came true. `await` is rebuilt on top of it. Here I wait until the outbox exists and is non-empty, then read it once and assert the exact content. That keeps the assertion message pointing at the real text rather than a mutable local. The wait now ends on a non-empty file rather than on a trailing newline, and the exact-match assertion is what checks the full line.

While I am in Phone, the stopped-game and end-of-game setup that ScoreTest and AuditionCanvasTest repeat moves there as well.